The settings screen still gets its theme colours and backgrounds from the old theme helper, while the rest of the app is moving to the newer theme resources helper. Two helpers for the same job split the colour logic. A change to day or night colours could then show up on some screens and not on others. The settings screen should take every background, item row, panel, text colour and list divider from the same helper the other activities use. Its look in both themes should stay as it is now, including the one-pixel divider under the font options.

Today `refreshTheme` in `SoftwareSettingActivity` sets the theme by hand, one call at a time, and every lookup goes through `ThemeUtils`. The bottom panel gets a plain colour from `getBackgroundColor`. The main content gets a drawable from `getMainBackgroundResId`. The six item rows (list, text and display picture options, push notification, cache and night mode) all use `getItemBackgroundResId`. The three text views use a colour resource from `getTextColorResId`, which is resolved through `getResources().getColor`. The cache-clear button, centre panel and push-notification selector use `getPanelBackgroundResId`. The list divider reuses the item background drawable.

What needs to happen is a move onto `ThemeResources`, the helper that `CalendarActivity`, `ColumnTabActivity`, `LongTabActivity` and the new `NoteReplyInputBar` are switching to in the same pass. Those files also pick up other renamed utilities, such as `ListUtil` and `UiHelper`. Once every caller goes through one helper, `ThemeUtils` can probably be retired, though I still need to check for callers in other files first. I could leave a thin wrapper that forwards the old names, but that would keep both sets of names alive. A direct swap matches what the calendar screen does, and that screen touches some of the same views. So I replace each old call with its counterpart and nothing else. `getBackgroundColor` becomes `getPageBackgroundColor`. `getMainBackgroundResId` becomes `getBaseBackgroundRes`. `getItemBackgroundResId` becomes `getItemBackgroundResource`. `getTextColorResId` becomes `getTextColorResource`. `getPanelBackgroundResId` becomes `getBackgroundRes`.

The main trap is mixing up return kinds. `getPageBackgroundColor` goes into `setBackgroundColor`, so it has to return a ready colour value, as the old method did. The others return resource ids for `setBackgroundResource`, `getColor` or `getDrawable`. If I mix them up it still compiles, because both are ints, but the view gets the wrong colour or a missing resource at runtime. I also see that `getBaseBackgroundRes` is passed to `getColor` in the tab activities but to `setBackgroundResource` here. I need to check that the id it returns works for both uses, most likely as a colour resource, before I rely on it for `main_content`.

Two behaviours have to survive. `setDivider` resets the divider height, so `setDividerHeight(1)` must still come after it. The text views `tv1` to `tv3` are found again on every refresh, and I leave that as it is. The font rows are redrawn at the end of the method, and nothing about that changes.

In this file, the import changes from `ThemeUtils` to `ThemeResources`, and the other activities get the same swap. Every view id here stays the same, so the layouts need no edits. If any other screen still calls `ThemeUtils`, it either has to move over in this pass or the old class has to stay until it does.

A test, or a careful manual check, should switch night mode on and off with the settings screen open. It should confirm that each row, panel and text label gets the same drawable or colour id as before in both themes. It should also confirm the list divider still draws one pixel high and that the bottom panel colour matches the calendar screen's bottom panel.